Screen cells built from bitmaps embed their screenshot as a data URI that says image/jpeg, though the bytes are PNG. Viewers that trust the declared type may show the image wrongly or not at all. The declared type should match the real image format.

In ScreenMxCell, the bitmap is compressed with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. The bytes are then Base64-encoded with NO_WRAP and appended to a style string whose image entry starts with data:image/jpeg. An existing comment even admits the payload is PNG despite the URI. The cause is plainly the wrong media type in the string literal.

I could change the compression to JPEG so it matches the URI. But PNG is lossless and probably what was wanted for screenshots, and a JPEG would also drop any alpha. So I'll keep the compression as it is and change the prefix to data:image/png, then delete the now-pointless comment. Other code that builds or parses these style strings may also hard-code image/jpeg and still needs a look. A test should build a cell from a small bitmap and check two things: the style contains image=data:image/png, and the decoded Base64 begins with the PNG signature.